The Notdienste screen's "Aktueller Ort" tab always lists Bregenz's emergency services, wherever the user is. Someone standing in Dornbirn sees Bregenz pharmacies on first open and again when they switch back to that tab. The tab should list the services of the township at the stored position, and switching between towns should never leave a mix of entries from two towns.

Separately, in the Hochzeiten list, an entry without a picture can show the picture of whichever entry last used that row. It should show the usual placeholder image instead.

Both fixes need tests.

In NotdiensteActivity, both the initial load in onCreate and the click handler for the current-location tab call getJson with a fixed emergencyservices URL whose township is Bregenz. The position the app stores is never used, so "Aktueller Ort" is just a second Bregenz tab. The other service screens get their address from getURL with a UtilsService.ServiceType, and that builder probably turns the stored position into the right query. So I'll call getURL(UtilsService.ServiceType.EMERGENCIES) in both places rather than put location handling into this activity. I still need to confirm that EMERGENCIES builds the township from the stored location.

Once the current-location tab and a town tab really load different data, a race in the response handler starts to matter. Today the handler clears notdienste_api_datalist and then parses straight into it. The parser probably suspends onto IO, much like the gas-station parser, so two coroutines can interleave. One clears the list, the other clears it too, and then both append. I'll parse into a fresh local list first. Then, on the main thread, I'll clear the shown list and addAll in one go, with no suspension in between.

setupRecyclerView leaves the adapter alone when the list is empty. The attached adapter was built on that same shared list, which has just been cleared, so it must be told the data changed. Otherwise it keeps reporting stale rows. I'll add a notifyDataSetChanged call for that case.

In HochzeitenAdapter, the branch for a null or empty image does nothing. A recycled holder keeps the bitmap from its previous item, and a Glide request started for that item may still finish and paint over the row. Setting the placeholder drawable alone isn't enough, because a pending request could overwrite it later. So I'll first call Glide.with(context).clear on the image view, then setImageResource with hochzeiten_service_bg_image. That is the same drawable already used as placeholder and error, so an entry without a picture looks like a failed load.

For tests, I'll extend ServiceScreensTest.

The Notdienste test puts Dornbirn's coordinates into SharedPreferencesCache under location_lat and location_lon and starts the activity. It then expects a Dornbirn pharmacy, then "Stadt-Apotheke Bregenz" after tapping the Bregenz tab, then the Dornbirn pharmacy again after tapping back. A small helper will lay out and wait up to 20000 ms for the text to show.

The Hochzeiten test builds an adapter over two items, one with an image URL and one with null, and makes one view holder. It measures that holder to a fixed width so Glide has a size to load into. It binds the first item and waits until the drawable is set and is not the placeholder. It then binds the second item to the same holder and asserts that the drawable now comes from the placeholder resource. This needs new imports for the adapter, the item type, the cache, ImageView, Arrays and RuntimeEnvironment.